The driver registration screen never asks whether the driver joins as part of a fleet or as a fleet leader. The register request therefore carries no driver type or class. Drivers should pick this during registration, and the server should receive the choice along with the other account details.

Today SetPassWordActivity sets up the date picker and the city picker in its init path. The register request it builds sends usualRunArea, userType "driver", verifyCode and registerChannel, but nothing that says what kind of driver this is. I want a second picker that works like the city picker: one method loads the option data and another initialises the picker. Both get called right after getCityData and initCityPicker, and tapping the driver text opens it. The picker is two-level, so it yields a driverType from the first wheel and a class from the second.

Only the first level is always present. So driverType is always sent, and driverClass is added only when type is non-empty, guarded with TextUtils.isEmpty. That way a fleet member with no sub-class does not send an empty field. The driver_text view and its click handling still need checking in the layout. A registration test should open the picker, turn both wheels, confirm, and assert that the server receives both driverType and driverClass.